The Radio71300 player screen no longer builds against our shared helper classes for themes, app info, ads, analytics, preferences, network state and the support library. It still calls helper methods under old or unclear names. The sibling radio screens are being moved onto the same helper surface, so this one should follow. Nothing the user sees should change: toolbar colours, the share text fallback, content ads, play and refresh analytics, the refresh spinner and the track-info dialog should all work as before. The one intended difference is that the dialog's confirm button has a clear OK label.

The activity gets its colours, station label, ads, analytics and network checks through several helper classes, and each call uses a name those helpers no longer match. For the toolbar colours it passes `ThemeUtils.getThemeAttributes(this, toolbarTheme)` into `getPrimaryColor` and `getSecondaryColor`. While `stationIndex` is still -1 it resolves it with `AppInfo.getNameIndex`, and the share fallback text comes from `AppInfo.getName`. Ads load through `AdManager.loadAd`, and `AdManager.resetAds` runs when the playlist is expandable. Analytics is split between `logEvent` and `logDetail`. The play mode comes from `PodcastPreferences.getPlayMode`. The playlist refresh reads `NetworkState.canDownload` and `canStream`. A few support-library calls use single-letter names, such as `MenuItemCompat.b` and `.a`, and an `AlertDialog.Builder` chain made entirely of `.a(...)`. What those calls mean is unclear from the names alone.

The sibling screens Radio259138, Radio71289 and Radio71336 are moving to one set of helper names. That set is `AppUtils.getThemeId`, `AppUtils.getAppName`, `AdManager.loadContentAd` and `Analytics.trackEvent`, plus `NetworkState.isStorageReadable` and `isConnected`. Rather than add compatibility shims in the helpers, I will point this activity at the same names. Shims would keep two vocabularies alive and let the screens drift apart again. The theme lookup becomes `ThemeUtils.getThemedContext`, and the colour getters then take a themed context. The play mode becomes `getPlayerType`, and the ad reset becomes `AdManager.refresh`. I still need to confirm in `ThemeUtils` that both colour getters accept that context type.

For the unclear support calls I will read them by where they are used. In `showRefreshAction` the refresh item should start its spinning action view, so that is `MenuItemCompat.expandActionView`. In `hideRefreshAction` it should stop, so that is `collapseActionView`. The track-info dialog chain becomes `setTitle`, `setView`, `setPositiveButton` and `setOnCancelListener`. The positive button needs a label, and `android.R.string.ok` is the neutral choice. Its click handler and the cancel handler stay as they are, and both still clear `showingTrackInfo`.

Some semantic points need care. `logDetail` folds into `trackEvent`, so the refresh handler now records two events with the same category and action, one with a null label. That may inflate refresh counts, and it needs a look against how the dashboards count events. The network mapping sends "can download" to `isStorageReadable` and "can stream" to `isConnected`. Radio71336 uses the same pairing, but I should check that these methods really gate the cache and stream status of playlist items the way the old checks did. Otherwise items could show as available when they are not.

Edge cases to keep intact. The -1 sentinel on `stationIndex` still controls when the lookup runs, so a restored value is not overwritten. When `refreshItem` is null, `refreshSpinning` still carries the pending state, and `hideRefreshAction` still clears it even with no item. `loadContentAd` is called both in setup and in `onDelayedAdLoad` with the `contentAdLayout` view. The analytics category and action strings ("Radio", "Play", "Refresh", "Show Track Info") and the "Radio71300" label stay the same.

Testing should cover the following:
- The activity compiles against the helper classes.
- With an empty now-playing string, the share text is `listening_to` filled with the app name for `stationIndex`.
- Play, the track-list click and the context-menu play each send exactly one `trackEvent` with the "Radio71300" label.
- The track-info dialog shows an OK button, and dismissing or cancelling it resets `showingTrackInfo`.
- The refresh action expands and collapses, and the spinning flag is false afterwards.